The forum topic search screen no longer builds against the shared paged-list base class and its related helpers, whose method names and API calls have been renamed. The screen needs to be brought in line so the search page works as it did. That means a custom header with a back button, a white background, pull-to-refresh held off until a keyword is submitted, paged results of 20, and a filter dialog that clears its loading state and selection when it finishes. Until this is done, this screen blocks the wider migration of list fragments.

The search fragment extends CommonDataListFragment<ItemForumTopic> and overrides several hooks by their old names. It builds its own header in createHeaderView, enables refresh through isPullToRefreshEnabled, and overrides getFirstPageIndex, isEmptyViewEnabled and clearPageState. It reaches the root view through viewModel.rootView, loads pages through ApiClient2.loadPagedSchedule with getForumId(), and resets itself with setSearching(false). The base class and its collaborators now use different names, so these overrides and calls no longer line up. Sibling list fragments are moving the same way: header comments there now say onCreateHeader, and they use getOrganizationId and onLoadFinished.

The cause is an API rename in shared code, not a behaviour change here, so I'm keeping each call's meaning and only retargeting it. The header hook becomes onCreateHeader and refresh becomes isRefreshEnabled. The root view is read from binding.rootView. The page request becomes getForumTopicPage with getOrganizationId() in the slot getForumId() used to fill. The reset calls setLoading(false), the selector builder ends in createDialog(context), and the filter callback's onFinish calls hideLoading. Two comments name the header method, so they follow the rename to stay accurate. The footer passed to page.setFooterView now comes from onCreateContentView(). That name reads oddly for a footer, so I want to confirm it really returns the footer view the base expects.

For getFirstPageIndex, isEmptyViewEnabled and clearPageState, the base probably no longer declares them. I could delete them, but getFirstPageIndex carries the pageIndex + 1 offset reasoning, and something may still call these by name. Dropping the @Override annotations lets them compile without guessing. I still need to check whether anything calls them. If nothing does, they are dead, and returning false from isEmptyViewEnabled may no longer suppress the empty view. That is worth verifying against how the base now decides to show it.

response.getData() no longer hands back a typed pager, so assigning it to BasePager<ItemForumTopic> needs an explicit cast. That cast is unchecked. If the server returns something else, it fails at runtime rather than at compile time, which is the same trust the old code placed in the response. The null-pager branch stays, so a missing pager is still reported as an empty page with no more to load.

The request arguments must not shift during the rename. The order is keyword, null, the user xid only for my topics, "5" only for the public search, pageIndex + 1, a page size of 20, the organization id, and "3" only for the public search. getOrganizationId must really be the id the old getForumId produced. If the base's meaning differs, results would silently come from the wrong scope, so I need to check that.

A test should pin down the following. isRefreshEnabled returns true, yet refresh stays disabled after setupSearchListeners and after clearing, until a non-blank search is submitted. Clearing empties the input, nulls the keyword, empties the adapter, calls setLoading(false) and resets the page index. The first request sends page 1 with size 20 and the right status arguments for both the my-topic and public modes. A null pager ends paging. Finishing the filter dialog hides loading and deselects the shared filter.